Several activities still cast the result of findViewById explicitly, as in (BoomMenuButton) for the action bar menu button and (ViewGroup) for the content root. These casts are redundant noise that lint flags. Clean them up so the lookups read simply, with no change in behaviour.

In guidListActivity the custom action bar setup looks up the left BoomMenuButton with actionBar_View.findViewById and casts the result to BoomMenuButton. It then configures it with the Ham button enum and HAM_3 piece and button placement. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The Toolbar cast on getParent() is different: getParent() returns a ViewParent, not a generic type, so that cast has to stay.

I am dropping only the findViewById casts. The same pattern appears in MainActivity's action bar code and in PrivacyActivity's content-root lookup, so I will clean those up at the same time for consistency. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. This probably relies on a recent enough compileSdk for the generic signature, which is worth a quick check. There is nothing to test beyond the activities still building and the action bar menu opening as before.